The callback dispatcher's note and book handlers call through to the listener and book store under names that don't say what they do or match the repository methods they reach. Examples are onDeleteNotesFailed and removeNote, reached through BdbManager, and a bookRepository singleton. The handlers should call the real operations by their real names, so readers can tell what a failed delete or a note update actually does.

Today kind 0 hands the list of BdbNote to BdbManager.bdbListener.onDeleteNotesFailed. Kind 1 calls removeNote with the note's noteKey (an empty key if it is null), sets status "I", gives the note a fresh "updateNote_" id from a random UUID, and re-adds it. Kind 4 fetches AppSingletons.bookRepository and upserts a book found by its bookcode, which throws if the bookcode is null. The calls probably land on the intended ReaderRepository overrides, but the names hide which ones. Neighbouring dispatchers already reach the listener through AppGlobals.bdbListener, and the interface notes pair the "delete sync failed" case with deleteNotesByCode. So I switch the import to app.config.AppGlobals, send kind 0 to deleteNotesByCode and kind 1 to removeNoteById followed by addNote. Kind 4 goes through AppSingletons.fileSource, which probably is the same object under its real name; I still need to check that it exposes findBook with the same semantics.

This is a renaming of call sites only, and the behaviour must stay identical. A test should pin down three things. Kind 0 passes the whole list through. Kind 1 removes by the old key before it changes the id, and re-adds with status "I" and a new id. Kind 4 still upserts by bookcode. Any remaining BdbManager references elsewhere also need a look.